The click handler that routes actions to the out-of-free-scan popup and the trending home screen still uses helpers that have moved. Rewarded-ad display, analytics event logging and the confirm/dismiss callbacks for the out-of-free-scan popup now live elsewhere. The handler should build against their current homes. The watch-ads and free-scan clicks should behave exactly as before, including logging the same event names.

Right now ActionClickListener2 imports showRewardedAd from app.ads, the String extension logEvent from app.util, and OutOfFreeScanConfirm and OutOfFreeScanDismiss as top-level classes in app.scan. Action 1 casts the fragment to OutOfFreeScanFragment, logs "Popup_Click_Watchads", gets the activity and calls activity.showRewardedAd with the confirm and dismiss callbacks. Action 2 logs "Home_Click_Uses" and shows an OnGetFreeScanFragment on the TrendingFragment's child fragment manager. Those references now live elsewhere: ads.AdsHelper with a static-style showRewardedAds(activity, onReward, onDismiss), a top-level analytics.logEvent(String), and the two callbacks nested inside OutOfFreeScanFragment. The same cleanup is happening elsewhere, for example setOptionSelected being called as an extension on the view in the time-record collector.

I keep the control flow as it is and only redirect the calls. The event strings stay the same, and the callbacks still take the fragment. One thing I still need to check is that AdsHelper.showRewardedAds takes the callbacks in the same order, confirm then dismiss, as the old extension did. If the order were flipped, the reward would fire on dismiss. A test should pin two things: tapping watch-ads logs "Popup_Click_Watchads" and passes the confirm callback as the reward path, and action 2 still logs "Home_Click_Uses" and opens the free-scan sheet.